The offer sheet header uses names that do not match what it shows. In SheetHeader, "subtitle" is really the bold accent title, "footer" is the caption line under it, "accentColor" tints that accent title, and "onClaim" actually closes the sheet. The mislabelled names pass through every layer. This makes it easy to wire the wrong value or callback, and OfferSheetRecomposer passes arguments by position. The names should describe what each value does.

SheetHeader takes title, subtitle, footer, accentColor and onClaim. It draws subtitle in Color(accentColor) at titleFontSize in bold, and footer in onSurfaceVariant at captionFontSize. onClaim is bound to the ✕ close control. OfferSheet hides this by remapping: accentTitleText goes into subtitle, subtitleText into footer, titleColor into accentColor, and onDismiss into onClaim. I'll rename the parameters to accentTitle, subtitle, accentTitleColor and onClose. I'll also put accentTitle before subtitle, so the order follows the order on screen. The rendering, the empty-text checks and the styling stay exactly the same.

I'm doing a rename and not adding a wrapper or a mapping layer, because the cross-wiring is the problem itself. OfferSheetContentLambda calls SheetHeader by position, and so does OfferSheetRecomposer, which calls OfferSheet. Positional calls between same-typed Strings and Longs would silently swap values if I get the order wrong. So I must update those call sites in the new order and check the two Long colors carefully. The same pass covers OfferSheetContent (cardColor becomes accentColor, onOfferClick becomes onPageChanged, onPageChange becomes onClaimClick), OfferCard's ctaColor, and the UiDimens names. A test or preview should check that the accent title uses the accent title color, the caption shows subtitle, and ✕ calls the dismiss callback.